When the image file for a profile picture cannot be created, the failure disappears without a trace, which makes problems hard to diagnose. Renaming a profile also cleans the entered name differently when checking for duplicates and when storing it. Failures should be logged, and the name checked should be the name saved.

In the image-file helper, the catch block calls e.getMessage() and throws the result away. The method then returns a null image, and nothing is ever written to the log. I want to replace that with Log.e under a "createImageFile" tag, passing the exception, so that the stack trace shows up. I still need to confirm that android.util.Log is imported in this fragment. The null return stays as it is, so callers behave the same as today.

In the rename path, auxName is GlobalClass.strDelRegex(name.trim()), and that value is what SearchProfileName checks for duplicates. The stored value, however, is strDelRegex(name) with no trim. So a name with leading or trailing spaces passes the uniqueness check as the trimmed form but is saved with its spaces. Assigning auxName to profile.Name makes the saved value match the checked one. A test should rename a profile to " foo " and expect the stored name to be "foo". It should also expect a rename to a name that differs from an existing profile only by surrounding whitespace to be rejected.